The coin toast in Activity_kampanya loads its image through Glide with an unneeded raw cast to RequestBuilder. This causes an unchecked-type compiler warning and makes a simple image load hard to read. The call should be plain, well-typed Glide chaining that shows the same toast image.

Right now the toast builder inflates toast_solo, then loads savas_ekran_para into the ImageView with a crossfade transition and resim_hata as the error drawable. The whole chain up to error() is wrapped in a cast to the raw RequestBuilder type before into(image) is called. That cast adds nothing. The fluent chain already returns a typed RequestBuilder, so into() can be called on it directly. The raw type only loses the generic parameter and brings in an unchecked warning.

I'll drop the cast and call into(image) at the end of the chain. Once that is done, the RequestBuilder import is unused and should go. The load, the transition, the error drawable and the target stay the same, so the toast looks and behaves as before. A check only needs to confirm that the file compiles without the raw-type warning and that the toast still shows the coin image, or the error image when loading fails.